The search-user screen's view model no longer builds against the current chat and channel APIs. The scope accessor, the channel's joined flag, and the member and display-name helpers are now reached differently, and the private-conversation query no longer takes a null argument. Bring it back in line so private conversations and user search still load, filter and sort as before.

Today `getPrivateConversation` and the nickname search both launch on `viewModelScope` as a property. The private-conversation path builds `getGroupChannelDto` with `null` in the slot before `99`. It then keeps channels where `isJoined` is true, the member count (null treated as zero) is above 1, and `getConversationMember(it)` has a non-empty nickname, and sorts them by `getDisplayName(it)`. The surrounding code probably now exposes the scope as a function, makes joined-ness a function on the channel, and moves the member and display-name lookups onto the channel itself. The DTO slot also probably no longer accepts null, so I pass an empty string. I still need to confirm that the query treats an empty string the same way it treated null, because a real empty filter would change the results.

I keep the logic identical: the same filter conditions, the same sort key, channels first and an empty user list second, and the same loading-then-result posts. I am only switching to the call forms the rest of the project now uses, rather than keeping local helper functions alive. A test should check that a channel with null members, or with one member, is dropped. It should check that a channel whose other member or nickname is missing is dropped, that the remaining channels come out sorted by display name, and that the user list is empty.